Looking up a draft by an id that has no row still emits an empty cursor downstream, so the mapping step runs against nothing and likely fails or yields a bogus draft. Missing drafts should simply complete with no item. Failed draft deletions are silently swallowed and should at least be logged.

Right now the lookup runs a rawQuery on the draft table by draft_id and calls onNext whenever the cursor is non-null, then onComplete. The comment says a null cursor produces no item, but rawQuery normally returns a non-null cursor even when no row matches. So an unknown id still pushes an empty cursor into the map step, which probably tries to read a row that isn't there. I'll emit only when the cursor is non-null and getCount() is above zero. When the cursor is empty, nothing downstream will ever take ownership of it, so I close it right there. The comment needs updating to mention empty cursors too.

Separately, the delete observer's onError is an empty body, which hides failures. I'll log them with Log.e under TAG, including the id and the throwable. A test should check that querying a missing id completes with no item and leaves no cursor open, and that an existing id still emits exactly one cursor.